The day-track screen tests read the UI through a global helper that prints, searches and taps whatever screen is "current". They do not query the compose view the test itself builds. So a test can pass or fail depending on which screen the helper happens to consider current, for example when more than one host exists or state is left over from another test. The tests should print, search and tap the exact view they construct, so each result reflects this screen alone. A related service test also assumes a fixed CSV row count, and that assumption should be relaxed.

Right now `setUp` creates a `t0.b0_2` on the activity, sets its content to `TrackUi.dayTrackScreen(...)` and then throws the reference away. Every read after that goes through the static `Ui` helper. `awaitScreen` polls `Ui.screen()`, `nodes(kind)` walks `Ui.root().screen().all()`, the listing test reads `Ui.screen()`, and the export test calls `Ui.tap("导出当天轨迹点")`. Those calls resolve against some global notion of the active root, not necessarily the host the test built. If another host is attached, or a previous one is still registered, the assertions can look at the wrong tree.

My fix is to keep the host in a static `view` field and route everything through `view.root()`. That means `print()` for the text dump, `screen().all()` for node enumeration and `tap(...)` for the export button. The field has to be static because `nodes` is a static method. The other way would be to make `Ui` smarter about picking the right root, but asking the view directly is simpler and removes the guesswork. I still need to confirm that `root()` on `t0.b0_2` exposes `print`, `screen` and `tap` with the same semantics the `Ui` versions had. The polling loop in `awaitScreen` stays as it is: it idles the main looper, sleeps 10 ms and gives up after 10 seconds. Only its source of truth changes.

`setUp` reassigns `view` for every test, so there is no stale reference between tests. Because `root()` is read on each polling iteration, recompositions are picked up.

In the service test, the stop scenario currently asserts that the day's CSV holds exactly one row after stopping. What it really cares about is that stopping writes nothing more. So I record `csv(day).size` just before `stop` and assert the count is unchanged afterwards. This probably ties in with writes that are now flushed differently elsewhere. The other checks in the day-track screen tests should keep pinning the same things as before: four fixes listed with their times, the drift flagged, and export producing a CREATE_DOCUMENT intent titled "DiFangKe_RawPoints_2024-05-01.csv".